Several staff commands, including removing mutes, begin by copying the command sender into a local variable called `player`. Both the console and players may run these commands, so the name is misleading: it suggests the code holds a `Player` and invites someone to cast it or call player-only methods, which would break console use. I want these commands to refer to the sender as the sender throughout. Behaviour must stay exactly the same: the same permission checks, the same replies to whoever ran the command, and the same staff and target notifications.

In `RemoveMute.onCommand` the first thing that happens is `CommandSender player = sender;`, with a comment explaining that the console may run the command too. After that, `player` is used everywhere the sender matters. It is the subject of the `staffcore.removemutes` permission check. It receives the usage message when the argument count is not exactly two, and the not-a-number reply for non-numeric or negative amounts. It also receives the too-large reply, the success message and the no-permission message. In the broadcast to staff, and in the `removed` message sent to an online target, `player.getName()` fills `%staff%`.

The alias changes nothing at runtime; it is the same reference under a different name. The problem is that the name implies a `Player`. The command is meant to work from the console, and the only reason the alias is harmless is that it is typed as `CommandSender`. A later edit that casts it, or that changes the declared type to reach something like the player's location, would compile and then fail when the console runs the command. The same alias appears in `RemoveWarn`, `RemoveBan` and `Bmwactivity`, so this is a pattern to remove across the command classes, not a one-off.

I could rename the alias to something more accurate. But a second name for a parameter that already has a clear one adds nothing. Using `sender` directly is the smallest change and matches the method signature. Casting to `Player` is not an option, because it would drop console support. With the alias gone, its explanatory comment goes as well, since `sender` explains itself.

The edge cases are about keeping behaviour identical. The return values must not move. Usage, not-a-number, negative and too-large replies return true. The success paths and the no-permission path return false. I am only substituting the identifier, so these stay as they are. When the console runs the command, `sender.getName()` still yields whatever the console's name is, just as `player.getName()` did, so the `%staff%` placeholder is unaffected. All four storage paths (MySQL or player data file, with an online or offline target) contain the same replies, and each needs the substitution, or the file will not compile once the declaration is gone. That is a useful check: any leftover `player` reference becomes a compile error rather than a silent mismatch. I also need to confirm that no other local in these methods is called `player`.

Beyond this class, the same edit applies to `RemoveWarn`, `RemoveBan` and `Bmwactivity`. Other command executors in the plugin probably follow the same template and need the same look. In `Bmwactivity`, the file branch sends its lines only when both the staff stats entry and the player data entry exist. That logic should stay untouched; only the receiver of each `sendMessage` changes name.

A test should pin down that, from both the console and a player with `staffcore.removemutes`, the replies reach the sender. It should cover a wrong argument count, a non-numeric amount, a negative amount, an amount above the stored count and an amount equal to it. It should check that the staff broadcast and the online target's message carry the sender's name in `%staff%`. It should check that the mute count decreases by the given amount in both the MySQL and file modes. Finally, it should check that each path returns the same boolean as before.